The share fragments built on DirectShareUIFragment no longer match the base class and share manager. The overridden method names and the share-list field they use are out of date. As a result, the dynamic share screen stops compiling or stops being dispatched correctly. Bring this fragment back in line so sharing works again.

DynamicShareFragment overrides getDefaultShareSourceType(), returning 228, and getVideoInfo(), returning mVideoInfo. It walks shareMgr.shareList to decide which targets are available. Target 112 depends on shareMgr.isHelperReady(), and the others depend on an installed package. The base class and ShareMgr have moved on. Their sibling fragments now expose the source type as getSnsType(), JSShareFragment already passes getSnsType() into the ShareMgr constructor instead of requestId(), and the list is shareItems. With @Override on the old names, this fragment probably fails to compile. Otherwise it would silently stop supplying its type and video info.

I'm renaming the overrides and the field access to match, the same way DynamicPublishShareFragment does. The return values and the availability logic stay as they are. Keeping the old names as extra methods would risk divergence. I should still check the base class for other callers of getVideoInfo2(). A test should confirm that getSnsType() returns 228, getVideoInfo2() returns mVideoInfo, and null entries in shareItems are still skipped.